In the browse map overlay, the search radius circle misbehaves in two ways. With miles selected, the radius passed in gets converted to kilometres a second time, so the wrong value is used. When the map is zoomed so the circle would fall below the minimum size, the radius value is clamped but the circle is never redrawn at the minimum size or made visible. The radius should stay consistent in the user's units, and the circle should always show.

Right now setRadius converts the incoming value with milesToKm whenever useMiles is set. Yet elsewhere in the overlay this.radius is stored in the user's unit: distance or minDistance is divided by mapScalingFactor for miles or by 1000 for km. The stored radius therefore means different things depending on where it was set. The callers probably already pass the radius in the user's unit, so I'll store it as given and drop the conversion. That seems better than adding a matching conversion on every other path.

In the branch where distance < minDistance, only this.radius is updated. circleRadiusPx stays at whatever it was, visibility isn't set, and invalidate isn't called, so the circle can be stale or hidden. I'll follow the in-range branch: set circleRadiusPx to minDistance / distanceMeters, set VISIBLE, and invalidate. A test should check that with miles on, a radius set and read back is unchanged. It should also check that zooming past the minimum leaves a visible circle at the minimum pixel size.